The hotel search form module still uses the old content hooks of the shared stateful presenter base class. The newer deal-details modules, weather and day offers, use state-oriented names. The hotel form should use the same presenter API so the modules build against one base class and read the same way.

Right now HotelSearchFormModuleImpl pushes new view models with setContent. It does this in three places: when a field-change lookup through hotelsAPI.findHotelForm finds a form, when loadSearchForm finishes, and in showFormError. It draws them by overriding onContentUpdated, which just calls attachedView.render. The weather and day-offers presenters call updateState and override renderContent on ReactiveStatefulPresenter. So the base class probably now exposes those names, and the old override and calls would no longer line up with it.

The fix is a straight rename in this presenter: the override becomes renderContent, and every setContent call becomes updateState. The view models built by viewModelFactory stay the same, and so does the way they reach attachedView.render. I won't add an alias or keep the old names in the base class, because one vocabulary across presenters is the point. I still need to check other presenters that extend the base class for leftover onContentUpdated or setContent uses. A test should confirm that loading the form and a field change both still render the factory's view model on the attached view.